The activity screens carry needless noise. Each one casts the result of findViewById to Button only to attach a click listener, and onDestroy copies the banner field into a throwaway local before checking it. The goal is plainer, equivalent code across all these screens with no change in behaviour.

In JackHelp2, onCreate looks up btn_click1, casts it to Button and sets an OnClickListener that opens JackHelp3. setOnClickListener is declared on View, so the cast adds nothing, and the Button import is there only to support it. In onDestroy, this.bannerAd goes into a local adView that is null-checked and destroyed, then the interstitial is destroyed and super.onDestroy() runs. The local is there only to be null-checked and destroyed.

I'll drop the cast and the Button import, and do the null check and destroy directly on this.bannerAd. This runs on the main thread, so reading the field twice behaves the same as using the local. The order in onDestroy stays the same: banner first, then the interstitial, then super. The same cleanup applies to the sibling activities, including DiamondsInfo's second button and GameMenu's three buttons. I should also check that the Button import has no other users in each file. A quick manual check should confirm that the buttons still navigate and that no ad crashes on teardown.